When a user starts an action on the project list and then leaves the screen before the server answers, the reply is handled against a fragment that no longer has an activity. That includes saving a project shortcut, emailing a preview and syncing while offline. The user loses the confirmation or error toast, and the app may crash. Replies that arrive late should still show their toast and finish the work, such as installing the home-screen shortcut.

Today the callbacks in ProjectListFragment call getActivity() when the reply comes in, not when the request is made. In callGetSyncDown, onFailure calls getActivity().runOnUiThread and builds the "No internet connection!" toast on getActivity(). Once the fragment is detached, that is null. callGetProjects has the same pattern when it clears LocalStorage on the login-page reply. The shortcut path builds RetrieveIconAndAddShortcut without any context of its own, so it probably reaches back into the fragment too.

The fix is to capture the Activity, or for the shortcut task the application context, at the moment the request is made and use it inside the callback. I prefer this to checking isAdded() and dropping the reply, because the user asked for the shortcut or the email and should still get it, along with the feedback. The application context fits the shortcut task best, since it can outlive the screen by a long way. RetrieveIconAndAddShortcut has to take a context parameter for this. The preview-email callback probably needs the same treatment, and I still need to look at it.

For tests in this file I'll split sendPreview into a part that asks for the preview and a part that waits for the toast, and add a helper that returns the ActivityController so the activity can be paused, stopped and destroyed on demand. One test should cover all three cases. Each time, the user triggers the action, the activity is destroyed, and then the expected toast appears. For the shortcut, the INSTALL_SHORTCUT broadcast must still carry the name "Bakery menu". The offline case runs with the editor API stopped.